In LiveActivity's start-live click handler, the local holding the trimmed room title is called `trinity`, a name that says nothing about what it holds. Rename it so the validation reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The click handler reads the title from `et_live_room_name` into `inputTitle`. It makes a trimmed copy that drops leading and trailing characters at or below a space, and uses only that copy for the `TextUtils.isEmpty` check, which shows the "请输入非空直播标题" toast and returns. The comment above it already says the raw text, not the trimmed one, goes on to `createLive` and the anchor screen. The name `trinity` hides that role. It is unclear what it was meant to mean, and it reads like a misspelling. Renaming it `trimmedTitle` makes the comment and the code agree.

This is a pure rename of a local with a single use. The trim predicate, the empty check, the 30-character limit check through `TCUtils.getCharacterNum` and the values passed on are all left alone. I am not switching the downstream calls to the trimmed value, because the comment says the raw text is sent on purpose. No test is needed beyond confirming that it compiles and that a blank or space-only title still shows the toast.